The OTP verification error handler for the phone-for-email-update flow still writes VerifyOtpState through its old field names: isVerifyOtpSuccess, isLoading, errorIdentifier and errorCode. The state now calls these success, submitting, errorMessage and errorType, so the handler no longer matches it. Its success and failure updates need to match the current state so this flow reports results correctly again.

The handler copies the current VerifyOtpState inside _verifyOtpAtPhoneForEmailUpdateState.update. On success it sets the success flag and clears loading. On a network error it clears loading and sets isNetworkError. On any other failure it stores the message from the error body, or else the exception's own message, and maps the body's code through SsoErrors.from. All of this uses old property names: isVerifyOtpSuccess, isLoading, errorIdentifier and errorCode. The state now exposes success, submitting, errorMessage and errorType, so the copy calls have to change with it. The other place that builds this state now uses the plain no-argument constructor, which probably reflects the same reshaped class.

I want to keep the semantics exactly as they are and only move to the new names. A null state stays null because copy runs only through the safe call. Network errors still leave errorMessage and errorType alone, and the comment needs the new names too. isNetworkError keeps its name. A test should pin down three things. Success sets success and clears submitting. A network failure sets isNetworkError and keeps the previous error fields. Other failures fill errorMessage and errorType and reset isNetworkError to false.